Fetching the next segment can race with a playlist reload on the other thread: a reload between the "is there a next segment" check and the fetch breaks it. Also, a VOD seek past the end lands on the last segment without a correct in-segment offset. Both should behave consistently.

Right now getNextMediaSegment calls hasNextMediaSegment before it takes mLock. The playlist thread can reload between that check and the locked fetch, and the reload may even get back something that is not a playlist. The fetch then runs against an index or list that no longer matches the check. I'll move the check inside the try block, after mLock.lock(), so check and fetch are one critical section. The early return still unlocks through the finally. I assume reloadPlaylist takes the same lock, which needs a look. A test can override hasNextMediaSegment to start a reload with an HTML body on another thread and join it briefly. The fetch must still return a.ts, because the reload waits for the lock.

In the seek-index lookup, the VOD branch that clamps to the last segment (mroSize - 1) returns without setting mSegmentOffset or mSeekOffset, so they probably keep stale values. I'll set mSegmentOffset to that segment's getPosition() and mSeekOffset to position minus it. That matches what the normal path means by these fields. The live branch (mroSize - 3) stays as it is.